When the screen rotates, the input method restarts input on the same editor and loses track of what the app asked for. A plain app that should get no stroke mode suddenly gets it, and an app that requested image input loses image input. Both should survive a rotation unchanged.

In MazecIms.onStartInput, mIsImageInputMode is reset to false on every call, including restarts, so image input requested by the app is lost on rotation even though the surrounding code keeps the other mode on restart. Further down, every app's privateImeOptions is overwritten with "com.velrelor.mazec=0.8" "for next start". A restart after rotation reuses the same EditorInfo, so it now reads that string. The full-support check accepts that exact string, so a plain app is probably then treated as full support and offered stroke mode.

I'll clear mIsImageInputMode only when restarting is false. I'll write the marker only when mIsFullSupportMazec is set, which leaves a plain app's options as they were. I prefer this to reworking how the options are parsed, because it keeps the "next start" behaviour for full-support apps. In the tests, a rotate helper will pass a landscape Configuration to onConfigurationChanged. One test checks that "nm" still hides im_stroke after rotating. The other checks that "input_mode=4" keeps isImageInputMode true.